The device-chooser screen has drifted out of step with the accordion component and the helpers around it, and it probably no longer builds. The screen still needs to keep one selected peripheral that both the section titles and the section contents see and can change. Collapsing a section must still clear the selection, so it has to be possible to set it back to none. The preview should render again with mock data. The Continue button label should use the small button text style from the typography set, so it matches other buttons.

Right now `ChooseDeviceViewCompose` holds the selection as a delegated `var selectedPeripheral` and hands the accordion three inline lambdas through `sectionItemList`, `isDisplayOnlyOneSectionOpen`, `sectionHeaderContent`, `sectionItemContent` and `sectionBodyContent`. The accordion seems to expect `items`, `singleExpand`, `header`, `titleProvider` and `contentViewProvider`. The title and content helper classes already exist, but each one takes a `MutableState<Peripheral?>`. Inside them they read and write `state.selectedPeripheral`, which is not a member of `MutableState`, so they can't compile as written. The preview also passes `viewModel =` to a function whose parameter is `deviceData`. `ChooseDeviceCompose` calls `ChooseDeviceViewContent(viewModel)` as if it were a composable function, but it is probably a class that builds a composable, so it has to be invoked.

The key point is that the helpers must share one state object. With a delegated var, the title and content would each capture a snapshot or a setter closure, not the state itself. I'll remember the `MutableState` and keep a read-only delegate next to it for the Continue button. I'll pass the same object to `SectionTitleContent` and `ContentProviderContent`. Inside both classes, reads and writes go through `state.value`. I'd rather do this than keep rewriting inline lambdas, because the classes already exist for this purpose, and fixing their access keeps one path for selection changes.

Nullability is the edge case that matters. The screen's comment says collapsing a section resets the selection in the title view, so a peripheral from a closed section never stays selected. That reset only works if the selection callbacks take `Peripheral?`. I'll widen both helpers' `selectPeripheral` and their remembered lambdas to accept null. In `ContentProviderView` the row list becomes an index-based `items(peripheralList.size)` that delegates to a per-item closure object. Its long name is unclear, but it receives the list, the current selection, the setter and `deviceData`. I need to confirm it keeps the old order: set local state first, then call `deviceData.onItemSelected`, and mark a row selected by matching `id`. The old per-entry cast to `Peripheral` should also stay inside that closure. The Continue text style moves from `mcSansBodyNormalBold` to `mcSansButtonSmall`.

The view model's comparator chain and the pairing tracking call change too. I'll treat those as their own build fixes and check that they still compile. For tests, I want three checks. Tapping a row should update the shared state and call `onItemSelected` exactly once with that peripheral. Expanding a different section with `singleExpand` should clear the selection to null. Continue should only act once something is selected. A preview or screenshot check with `mockDataObject` would confirm the screen renders again.